The complaint details screen is hard to read in places. Its tab-title fields are named `workOrder` and `overOrder`, although they hold the tab captions "工单明细" and "投诉信息", not orders. The pager adapter is built with a bare magic `1` for its behaviour argument. Clear names and an explicit behaviour would make the screen match the callback details screen and be easier to maintain.

`ComplainsDetailsActivity` keeps two public vars, `workOrder` and `overOrder`. It puts them into a local list whose name, `arrayListOf`, shadows the factory function, and passes that list to `SimpleFragmentPagerAdapter` with the literal `1`. That value probably maps to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what `CallBackDetailsActivity` already passes by name. I'll rename the fields to `orderTitle` and `complainsTitle` to match the callback screen's `orderTitle` and `callbackTitle`. I'll name the local `titles` and pass the named constant with an import of `FragmentPagerAdapter`. Tab order and captions stay the same.

If the constant really equals `1`, behaviour should not change, but I want to confirm that before trusting it. The fields are public vars, so anything elsewhere that reads `workOrder` or `overOrder` on this activity must be updated; that still needs a search. I'm doing the same kind of naming cleanup in the related fragments and in `ComplainsInfoModel`. No new logic needs a test. A quick check should confirm the two tabs still show their captions in the same order and that fragments still resume as before when switching tabs.